Moving a dictionary category to a different parent through the update endpoint leaves the tree broken. The category's stored ids path still points at the old parent, its descendants keep stale paths, and the old parent still claims to have children. Nothing prevents choosing one of the category's own descendants as the new parent, or a parent that does not exist. Separately, adding a top-level category with a blank parent can slip past the duplicate-name check. Moves should carry the whole subtree along, keep has-children flags correct, and refuse invalid parents with clear messages.

Right now `update` checks for duplicates, calls `updateById`, and then refreshes `has_children` only on the parent id in the request. The `ids` column holds the dot-joined path from the root, and `update` never touches it. So when the parent changes, the moved row keeps its old path, every descendant keeps a path that starts with the old one, and the old parent's flag is never recomputed. The tree endpoints probably rely on that path. If so, the moved subtree stays listed under its old ancestor.

I will rebuild the path inside `update`. I load the stored row first as `oldCategory`, since it has the old `ids` and old `parentId`, and look up the new parent. If the parent is "0", the path is just the category's own id. Otherwise I reject a missing parent with "父字典不存在". I reject a parent whose path starts with the old path plus "." with "不允许选择下级字典为父字典", because that parent sits inside the subtree being moved. Then I set the path to the parent's path, a dot, and the id. After `updateById`, I recompute `has_children` on both the new and the old parent. Then I fetch every descendant through `getChildren` with the old path plus "." as prefix, which I expect matches by path prefix, though that is worth confirming. For each one I replace that leading prefix with the new path plus ".".

I use `Pattern.quote` and `Matcher.quoteReplacement` with `replaceFirst` so the ids are treated literally and only the leading part is swapped. The trailing dot matters in both the descendant query and the cycle check. Without it, a sibling whose id merely begins with the same characters would match.

The move now spans several writes: the row, two parent flags, and every descendant. A failure halfway would leave paths inconsistent. I want transactional boundaries on these write paths, and I am adding `@Transactional(rollbackFor = Exception.class)` to `add`. Whether `update` is covered still needs a look.

While in `add`, I see `repeatName` runs before a blank `parentId` is defaulted to "0". The name check compares by parent id, so a blank parent is compared wrongly and a duplicate top-level name can get through. I will move the defaulting ahead of `repeatName` and fix the comment.

The test should create two roots a and b, put c under a and d under c, then move c under b. It should assert three things: b's subtree contains c and d, d's stored path is b.c.d, and a's `has_children` is NO. It should then try to set c's parent to d and expect the descendant refusal message.